StateAction still refers to a few project-local types with unclear names where the real library types belong: the composable lambdas built for list and menu items, the holder shared with a bind callback, and the swipe-dismiss state's current value. Neighbouring classes already use the genuine Compose runtime and Kotlin types, so these mismatches leave the module inconsistent and at risk of not compiling. StateAction should use the same real types with no change in behaviour. The composition keys, the item order, and the clamp-and-sync logic must stay exactly as they are.

Across its many branches, StateAction builds composable content. The header, settings, toolbar, menu, theme, points and awaiting-jobs items are each wrapped in `new ComposableLambda3(key, true, body)` and handed to `addItem`, `ListContentScope.item` or `items`. In the fixed-size holder branch it creates a `Channel2` called `hack` and passes it into `MultiLambda` together with the mapper and visuals. In the swipe-dismiss branch it reads `it.currentValue` into an `ObservableState`, clamps the value, and compares the result against it. None of these names tells me what it really is. Their usage does, though: a keyed, tracked composable lambda; a mutable object reference; and a readable, writable state.

The need comes from the classes around this one, which already use the real types. `SurfaceLambda` now stores a `ComposableLambdaImpl` and works against `Function2`, `Shape` and `Composer`. `SuspendCallContinuation` holds `Ref.ObjectRef` fields. `WidgetSetupContinuation` and `ThunkFunction` cast to `MutableState`. `SwitchTask`'s constructor takes a `Ref.ObjectRef`. If StateAction keeps the old names, its types no longer line up with the constructors and fields it feeds. That is most likely true of `MultiLambda`'s reference parameter and of whatever `addItem` and `items` expect.

I could keep the local names and add adapters or subclasses that bridge to the library types. That would be one more layer to maintain, and it would hide which runtime class is actually in play. The rest of the code already points the other way, toward using `androidx.compose.runtime.internal.ComposableLambdaImpl`, `kotlin.jvm.internal.Ref.ObjectRef` and `MutableState` directly. So I swap the types at each use site and import `Ref` and `ComposableLambdaImpl`. This file refers to `MutableState` without adding an import for it, so I still need to confirm that it resolves, either through an existing import or by adding one.

A few details need care. The `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block, which is the same order the current calls use. I keep every integer key exactly as it is, because Compose uses those keys for group identity and changing one would reset remembered state. `-1117249557` is used in two places, and I leave that as it is too. For the swipe-dismiss path, `MutableState` extends `State`, so `getValue` still works. The comment there says the clamped value is written to both states, though, so the write-back presumably needs the mutable interface, and `SwipeDismissState.currentValue` has to be declared with a compatible type. I'll check that field. For `hack`, a fresh `Ref.ObjectRef` starts with a null `element`, and I need to confirm that `MultiLambda` expects that starting state.

Other code has to agree with this as well. I need to look at `MultiLambda` with tag 18, at `ComposeBuilder.addItem`, at `ListContentScope.item` and `items`, and at `ContentFunctions.syncState`, to make sure their parameter types were updated to match. Other switch cases in this class that I'm not touching may still refer to the old types, and a search for the old names will find them.

For tests, compiling the module is the first check. Beyond that, a test should pin down the swipe-dismiss behaviour: a value outside the allowed range is clamped, the clamped value is written to both states, and vSync is still notified on both paths. For the list builders, a test should confirm the item count and order. The header must come before the per-theme items and before the points list, and each items call must get the snapshot's size. Where a test can see the composable lambdas, it should also check that their keys are unchanged.